The Javadoc comments in LogToolPagesTest start with tracking codes such as "J04, J05, J06, J09:" and "J04, J10:". Readers have nothing to look these codes up against, so they are noise. The comments should just say in plain words what each test checks.

Two Javadoc comments in LogToolPagesTest begin with requirement-style codes. The class comment begins with "J04, J05, J06, J09:" and then says the conditions, gear, air tank and story pages keep what is entered. The comment on lowestWaterTemperatureStaysWhenTheDraftIsSavedAgain begins with "J04, J10:". Nothing in the file explains these codes, so a reader has nothing to look them up against. The sentences that follow already describe the behaviour, so I drop the prefixes and capitalise the first word of each remaining sentence.

This touches comments only. The test names, the RobolectricTestRunner and GraphicsMode setup, and assertions such as the check that 245 is kept for the lowest water temperature all stay as they are. Nothing new needs a test, and the existing tests should behave exactly as before. Similar codes may also appear in other test files. I should search for them and clean them the same way so the style stays consistent.